The text-entry screen still sits on the project's own activity base and action-bar wrapper, while the rest of the app is moving onto the standard AndroidX AppCompat activity. This screen needs to join it so the whole app runs on one activity stack. On the new base the screen must keep its behaviour: the action bar is hidden on open, the text field shows the default colour, the colour picker is a nine-column grid and the font picker a two-column grid. The text field should also have a clearer name, since other code reaches it by field.

Today TextActivity extends CompatActivity and hides its bar through getDecorActionBar(). It reads a public hidden flag on the DecorActionBar, sets it, and calls updateVisibility(false). The colour and font grids are built with a GridLayoutManager that takes only a column count. That form probably belongs to the same home-grown layer, because the AndroidX GridLayoutManager needs a Context. Other activities are now plain AppCompatActivity, and PickerAdapter now extends RecyclerView.Adapter, so this screen has to drop the old base too.

I switch the base class to AppCompatActivity and use getSupportActionBar(). The guard becomes isShowing() followed by hide(), which matches the old check on the hidden flag and avoids hiding twice. The null check stays, because a theme without an action bar returns null. The grid layout managers get this as their Context, with the same 9 and 2 columns. I don't keep a wrapper around the old DecorActionBar. The point is to depend only on the standard API, and every other screen in this pass constructs GridLayoutManager the same way.

I also rename the public editText field to inputText. PickerAdapter declares callback and items as @JvmField, so this Java class can reach those fields directly. Other code, probably the color and font view holders and the click listener, reaches into the activity's text field, so every such use still needs a look and an update to the new name. setContentView must still run before the findViewById calls, and the comment there stays true.

A test should pin down the following: the action bar is not showing after onCreate, the colour recycler has a 9-span grid and the font recycler a 2-span grid, and inputText is non-null with the default colour set.